The list of a record's pending requests includes every cached entry for that subject, even ones already sent or currently being sent. It should list only requests that are still waiting, either queued or waiting to retry after a failure, so callers see what is truly outstanding.

Today getPendingRequestTagsForSubjectId filters the prefs keys only by the part after SEPARATOR matching the subject id. A cached entry therefore counts as pending for as long as it sits in prefs, whatever its SyncService work is doing. I don't want to track send state separately in prefs, because WorkManager already knows it. So for each matching tag I'll ask for the unique work's WorkInfos and keep the tag only if some WorkInfo is ENQUEUED or BLOCKED. Work that is RUNNING, SUCCEEDED, FAILED or CANCELLED drops out, and so does a tag with no work at all. The unique work name is probably the request name and the id joined without the separator, which matches how the test refers to it. I should confirm that against how SyncService enqueues. The get() call blocks, so the callers probably need checking to make sure none of them run on the main thread.

The sync test should pin the retry case. After the update is submitted under the local id, it should wait until that work is ENQUEUED with a run attempt already made, and only then enrol. That proves the update is waiting to retry and is then re-queued under the server id with its body intact.